In TriStateCellEditor, several local variables have names that hide what they hold. The node's user data is called "modldata", its node type is called "status", and the editor view fetched from the host is called "ep". Anyone reading the checkbox editing path has to work out what each one means, and "status" is easy to confuse with the selection state. Rename these locals so they describe their contents, with no change in behavior.

In the cell-editor method, the code takes the tree node from column 0 and casts its user object to NodeData, storing it as "modldata". It then reads getType() into a short named "status". That name is misleading, because the same block also deals with getSelectionState(), which really is a state. The guard that decides whether a cell gets an empty JLabel compares "status" against 1, 13, 3 and 33, so it reads as if it were testing selection status rather than node type. Further down, the editor view from EditorHost.getEditorView() is held in "ep" and then checked for EditableNodeField before stopEditing() is called.

I'm renaming "modldata" to nodeData, "status" to nodeType and "ep" to editorView. Every use inside their scopes changes with them: the trace message, the type comparisons, the CellColors.getCellBackground call, nextState and setSelectionState, and the instanceof check and cast. These are locals, so nothing outside the method depends on the names. I still need to check that no other variable in those scopes is already called nodeData, nodeType or editorView, to avoid a compile error or shadowing.

The type constants stay as literal numbers. Naming them would be a separate change, and this one is meant to be a pure rename. Behavior must not change: each click still advances the selection state when editing begins. Existing tests of the tri-state cycle and of the empty-cell path for other node types should pass unchanged. I don't see a need for a new test.